Setting the toolbar title across the checkout screens is clumsier than it should be. Every call has to pass the current activity in as well as the title, even though the call is always made from that same activity. The title helper and the shared account/payment widgets used in checkout are moving to a cleaner API. This screen needs to follow along so it still builds and behaves the same. Each checkout section (ship to, bill to, payment, add card, order confirmation, and so on) must keep showing its current title.

Right now CheckoutSummaryActivity calls setupTitle with two arguments: the activity (`this` or `this@CheckoutSummaryActivity`) and a string from getString. It does this in the block that slides the submit section back in and restores the back arrow, and in each branch of the status-code `when`. Ship-to, add-shipping, bill-to, add-billing and payment each set their own title. The credit-card branch picks between add-credit-card and another title depending on whether statusCode is 5. Codes 7 and 8 use the order confirmation title. The activity argument is redundant because it is always the caller itself.

The helper is becoming callable on the activity with just the title, probably as an extension or member defined elsewhere. So in the `when` branches I drop the `this` argument and let the implicit receiver resolve it. In the block near the top I can't rely on the bare call. It sits inside a scope whose implicit receiver may not be the activity, so I call it explicitly on `this@CheckoutSummaryActivity`. That keeps the right receiver without guessing scope resolution. I could add an overload that keeps the old two-argument form, but that would leave two ways to do the same thing.

Other files change in the same refactor. The checkout payment item moves to the renamed widget constructor parameters and adds an `else -> Unit` branch to the card action `when`, which suggests the action type gains more cases. A test should confirm that each status code still produces the same title string, including the statusCode-5 branch and both 7 and 8. It should also confirm that returning from a section restores the checkout title.